Every network call in the app builds its own Volley request queue, so each request leaves a fresh set of network threads running. Screens like sign-in, job detail and messages keep adding threads. All requests should share one app-wide queue, and a test should guard this.

Right now each screen and adapter calls Volley.newRequestQueue(context) and adds a single request. This happens in SignInActivity, MessageFragment, FilterFragment, CompanyActivity, MessageAdapter and others. Every call starts a new queue with its own NetworkDispatcher threads, and nothing stops them. So a flow that signs in, opens a job and saves it leaves a separate thread pool behind for each request. The fix is to have every call site use the application-wide AppController.getRequestQueue() and to drop the Volley toolbox imports. The stale comments about per-call queues go too. The other call sites not listed here probably need the same edit, and I still need to check them.

For the test, I can count live NetworkDispatcher threads through Thread.getAllStackTraces(). In JobDetailTest.saveJob I count them before sign-in. The flow then opens the job several times, applies and reopens it. At the end the count should have risen by exactly four, which is one queue's worth of dispatchers. Any leftover per-call queue would push the count higher.